The sixteenth level builder in group 8, set 4, no longer lines up with the method names its quick-play base class expects. With @Override on every method, it fails to compile or stops being picked up. It needs to match the base class's current contract again, the same way its sibling level builders do, without changing the level's grid, paths or frame count.

Today this builder overrides buildLevel, setLayerTiles, getLayerCount, getWidth and getHeight from QuickPlayBase. The methods lay out the grid through GridLayout.layoutGrid, set paths on frames 3 and 1 through the Selection at index 0, report 5 for the count, and return the static width and height (height is 9). The base contract probably now uses the names layout, refresh, getLevelIndex, getColumns and getRows. Every @Override here then points at a method that no longer exists.

The fix is a pure rename of each override to the name it now maps to, leaving the bodies alone. I'm not adding old-name wrappers or keeping the old names alongside, because @Override would still reject them if the base no longer declares them. The other L0xx builders already have the identical treatment, and any remaining subclasses still need a look. getLevelIndex keeps returning 5, the layer count, even though its name reads differently. The Javadoc above it still talks about layers, so that is worth a glance but is not a behaviour change. A test should check that the builder compiles against the base class. It should also check that refresh sets the same frame-3 and frame-1 paths as before, that getLevelIndex returns 5, and that getRows returns 9.